The annotation list bottom bar uses hard-coded 1f and 0.5f values to dim the "clear annotations" text and the edit icon when editing is unavailable. Other parts of the UI should show enabled and disabled items the same way, so this bar should use the project's shared enabled/disabled opacity values. That keeps a later change to those values consistent across screens, with no drift here.

In `AnnotationListBottomBar`, the text style of the clear button and the tint of the edit icon both take `Color(styling.iconColor)` and set alpha to 1f when `areEditButtonsEnabled` is true and 0.5f when it is false. The numbers are written inline in two places. So this composable keeps its own idea of "disabled" opacity, separate from whatever `PresentationUtils` defines for the rest of the app. If the shared value ever changes, this bar would fall out of step.

I'll import `ENABLED_ITEM_ALPHA_FLOAT` and `DISABLED_ITEM_ALPHA_FLOAT` from `PresentationUtils` and use them in both spots. I'm not adding a local private constant, because the point is to share the value across screens, not just to name it. I need to check that these are Float constants rather than Int alphas, since `Color.copy(alpha = ...)` needs a Float. Their actual values decide whether anything looks different: if they are 1f and 0.5f, this is purely a refactor. The enabled/disabled condition and the base color stay as they are. A screenshot or semantics test could check that the disabled text and icon use the shared disabled alpha, but there is probably little value beyond that.